Tapping a playlist row, or its settings button, while the row is being animated out of the list can crash the app or act on the wrong item. Late taps on a row that is going away should do nothing. The same should hold across the other list screens.

Today the PlaylistAdapter view holder reads getAdapterPosition() at click time and passes it straight to getItem. This happens in onClick for the row and in the lambda on playlistSettings. When a row is being removed, RecyclerView still has the holder on screen during the removal animation, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception from the ListAdapter's backing list, so a quick second tap during a delete can crash.

I keep the click-time lookup, because it keeps the item in step with diff updates. Capturing the Playlist at bind time would bring back stale items. I only return early when the position is NO_POSITION, in both listeners. The sibling adapters need the same guard on every getAdapterPosition call: PlaylistSongAdapter, ArtistsAdapter, SongAdapter and PlaylistAddSongAdapter. A test should fire a click on a holder whose position is NO_POSITION and assert that neither listener is invoked and nothing throws.